The carbon withdrawal-detail screen is out of step with the other carbon and weather screens. It still ends pull-to-refresh through unclear one-letter calls on the refresh frames, and it binds its delayed work and view contract to older variants that the sibling screens no longer use. Bring it in line so the screen builds against the current refresh and lifecycle APIs and still ends refresh cleanly.

Today `stopRefreshing` checks each of the two frames, `mPtrFrame` and `emptyFrame`, with `r()` and finishes it with `D()`. Either frame may have started the refresh, so both are checked. The names say nothing about what they do. The weather and carbon-detail screens now use the readable `isRefreshing()` and `refreshComplete()` on `PtrFrameLayout`. I will switch to those and keep the same check-then-complete shape for both frames, so a frame that is not refreshing is left alone. The class already implements `PtrHandler`, so that part stays as it is.

The carbon-detail screen already implements `CarbonDetailContract.View2` and composes its timer with `RxLifecycleUtils.bindToLifecycle2(this)`. Here I will do the same: implement `CarbonWithdrawDetailContract.View2` and use `bindToLifecycle2` on the 1000 ms timer. I still need to check that `View2` declares every callback this activity overrides, and that `CarbonWithdrawDetailPresenter` accepts a `View2`. If it does not, the presenter has to change too. A test should confirm that after a pull on either frame, stopping the refresh leaves neither frame refreshing. It should also confirm that the timer subscription is dropped when the activity is destroyed before it fires.